Each Realm proxy class keeps its column keys in a nested helper class named only `a`. The same letter is also used for a field inside that class, for its copy method, and for several static methods on the proxy. This makes the Genre proxy, and the proxies for SalesHistory, WantlistFilters and Release, hard to read, search and debug. The helper type in each proxy should have a name that says it holds that model's column information. Nothing else about how these proxies behave at runtime should change.

In the Genre proxy, the column key holder is a static final nested class called `a` that extends io.realm.internal.c. It holds one long field, also called `a`. Its constructor calls super(1), and the comment next to that call ties the count to the single key. It overrides the copy method `a(rawSrc, rawDst)`, which casts both arguments to the nested type and does `dst.a = src.a`. The proxy uses that type in four places. It is the type of the private `columnInfo` field. It is the target of the cast on `objectContext.c()` in the proxy constructor. It is the return type of the static factory `a(OsSchemaInfo)`. It is the parameter type of the two static copy helpers `b(...)` and `a(...)`.

The trouble is that `a` means too many things at once. When I read `com_..._GenreRealmProxy.a` in a signature, I cannot tell at a glance whether it is a type or a static method. A stack trace or a ClassCastException that names `GenreRealmProxy$a` says nothing about what the object is. That cast can fail when the context holds the wrong ColumnInfo, which is exactly when I most need a clear name. SalesHistory, WantlistFilters and Release have the same pattern. Giving each holder a `<Model>ColumnInfo` name fixes this, so this one becomes GenreColumnInfo.

I am keeping the change to the type name and nothing more. I could move the holder to a top-level class, or rename the key field and the methods as well. But the field `a`, the factory `a`, and the helpers `a` and `b` are probably called from outside this file, likely by a mediator or the schema setup. Renaming them would spread the edit much further. I will also keep the fully qualified `com_..._GenreRealmProxy.GenreColumnInfo` form wherever the type appears, to match how the file already writes it, instead of trimming it with imports. The class stays package-private, static and final. super(1), the single field, and the body of the copy method do not change.

The rename has to be complete. Any reference to the old nested name outside this file will stop compiling, which is the useful failure here. I still need to search for code that casts to or declares `GenreRealmProxy.a`, most likely whatever calls the `a(OsSchemaInfo)` factory or the `b(...)` copy helper. Anything that looks the class up by its binary name through reflection would not fail at compile time, so that needs a deliberate search too. Comments and javadoc that spell out the old type name, like the ones in the WantlistFilters proxy, should be changed along with the code so they do not point at a type that no longer exists.

The same edit goes into the SalesHistory, WantlistFilters and Release proxies, each with its own model-based name. Their counts (3, 10 and 18) and their copy bodies stay the same. In WantlistFilters the nested type extends `ColumnInfo` rather than `io.realm.internal.c`, and I leave that difference alone.

Behaviour should be identical, so the tests should pin that down rather than anything new. A schema built from these proxies should produce holders through the `a(OsSchemaInfo)` factory that carry the expected keys. Copying one holder into another through the copy method should carry every key across; for Genre that is the single field. Inserting and reading back a Genre, and the other affected models, should still work, which also exercises the constructor's cast of `objectContext.c()` to the renamed type. A clean full build is the main check that no stale reference to the old name is left.